In the Dropbox backup/restore activity, several names no longer match what they hold, which makes the code misleading to read. The constant for the Dropbox folder is named as a photo directory. The download callback's flag is called "uploaded" even though it reports whether a download succeeded, and it appears in the log line that way. The parsed intent extra and the local backup file have names that don't describe them. I'd like these names to match their meaning. Behaviour must not change: same folder path, same file names, same flow.

The activity handles backup and restore against Dropbox. The restore path builds a DownloadFile with a folder constant, PHOTO_DIR, set to "/Money Tracker App/". Nothing about photos is involved; this is where the app's data lives on Dropbox. The name is probably a leftover. When the download completes, OnDownloadedBackupFinish(boolean isUploaded) logs "Downloaded " plus the flag and branches on it. Anyone reading that signature would reasonably think it fires after an upload. In backup(), the file handed to UploadFile is a local variable named IMPORT_FILE. That name looks like a constant and says "import" in the export path. In onCreate, the string extra is held in operationIS, which is unclear.

The cause is plain naming drift, so the fix is pure renames. I'll call the folder constant DROPBOX_PATH, the callback parameter isDownloaded, the local file backupFile, and the parsed string operationExtra.

I'm keeping the method name OnDownloadedBackupFinish as it is. It is public and probably called from DownloadFile's completion path in another class. Renaming it would spread the change beyond this file for little gain. Renaming the parameter is local, so no caller is affected.

The values stay exactly as they are:
- the path string "/Money Tracker App/"
- the file name "Money Tracker.db"
- the "Money Tracker" name passed to both UploadFile and DownloadFile

The comment that says restore's name must match backup's name keeps holding. The log text "Downloaded " is unchanged too; only the variable concatenated into it changes.

The silent catch around Integer.parseInt stays as it is. A missing or non-numeric extra still leaves operation at BACKUP, as the comment describes.

Before relying on the rename, I should search the project for any other reference to PHOTO_DIR, in case something reaches it reflectively or by copy. It is private, so the compiler would flag any direct use elsewhere.

There is no behaviour to test beyond confirming the build and a backup-then-restore round trip. The upload and download should still target the same Dropbox folder and file name.